In the @-mention user list screen, the empty state for an empty member list or a search with no matches should reliably show the localized "search_no_data" text. The present call passes a positional null to the empty-state helper, which is fragile against that helper's parameters.

In SGAtUserListActivity the filter logic has two places that show an empty view. In the first, the search string is empty and groupUserList is empty, so it hides rlIndexBar and then shows the empty view. In the second, listSearch comes back empty. Both call loadsir.showEmpty(null, JsonResUtil.getString("search_no_data")). The message reaches the view only because it sits in the second position, and the null sits in the first. If the helper's first parameter is not meant to be filled here, or if there are overloads that null could match, that call is ambiguous or sends the text to the wrong place. I still need to look at the helper's declaration to confirm this.

I would rather name the argument, message = ..., than pick some concrete value for the first slot. That way the first parameter keeps its default and the call does not depend on parameter order. The showSuccess branches and the rlIndexBar handling stay as they are. A test should check that an empty list and a search with no match both show the empty view with the "search_no_data" text, and that any match shows success.